The item-click handling in the product filter action handler is hard to read because its local variables have meaningless names: obj, obj2, i2 and i3. When someone reads the single-select branch, the multi-select toggle, the loop that clears the old grid items, or the loop that rebuilds the list of chosen filters, they have to work out what each variable holds. The wanted outcome is descriptive local names so the selection logic reads on its own. Filter behaviour must stay exactly as it is: same selections, same clearing, same logging.

The handler branches on item.type. For "0" (single choice) it walks baseQuickAdapter's data, casts each entry to JYProductFilterChildModel, and marks only the child at the clicked position as chosen. It records that child as item.choiceFirstItem and sets item.choiceSecondItem to null. For "1" (multi choice) it fetches the clicked entry and flips its isChoice. Later, when customView.gridItemAdapter exists, a loop unchecks every grid entry before the data is swapped. Another loop collects the chosen children of item.childList into item.choiceFilterlist. Those locals are called obj, obj2, i2 and i3. The numeric suffixes only separate one scope from another and say nothing about what the variable holds.

My plan is a pure rename, with each name describing its role. In the single-select loop, obj becomes child, since it is the child model at index i. In the multi-select branch, obj2 becomes clickedChild, because it is specifically the entry at position. The grid-reset counter becomes gridIndex, and the counter over item.childList becomes childIndex. I am leaving the outer i alone, because it is a plain loop index in a short, self-contained loop and is already clear. I also considered a bigger cleanup: turning the while loops into for/forEach, or replacing the if/else toggle with a negation. Both are tempting, but mixing structural edits into a rename makes review harder. A rename that provably changes no behaviour is the safer first step, so I am keeping the loop shapes and the toggle as they are.

The main risk is a missed or clashing occurrence. Each renamed variable is local to its block, so I need to update every use: the condition, the body, the increment and the cast index. The new names must also not shadow anything else in the enclosing method. child and clickedChild sit in separate branches, and gridIndex and childIndex sit in separate nested blocks. I still need to check that no field or outer local in the rest of the method already uses these names. The existing comments remain accurate, and nothing outside this method refers to these locals.

Tests should show that behaviour is unchanged, not the new names. A single-select click should leave exactly one child chosen and set choiceFirstItem to it, with choiceSecondItem null. A multi-select click should toggle only the clicked child. After a selection, choiceFilterlist should contain exactly the chosen children of childList.